ThreadFlagMap is used from several threads at once, but its per-thread flags are not reliably protected. Concurrent calls that read, set, reset or remove flags can race, and iterating to reset all flags can fail while other threads change the map. Every operation on the map should be properly thread-safe.

Right now getFlag and setFlag synchronize on the boxed threadId. That lock is only as good as Long identity. Two callers with the same id outside the small-value box cache hold different Long objects, so they do not exclude each other. Callers with different ids touch the same map with no common lock at all. Small cached Longs are also shared across the whole JVM, so unrelated code could be locking on them. setAllFlags walks mFlags.keySet() with no lock, and removeFlag and hasFlag read and change the map unguarded. removeFlag's containsKey-then-remove pair is a check-then-act sequence. The map itself is probably a plain non-concurrent map, so this can corrupt it or throw during iteration.

I'll lock every method on mFlags, one object shared by all callers. I'm not switching to a concurrent map. That would mean changing the field's declaration, and it would still leave getFlag's check-then-default step and removeFlag's check-then-remove open to races. setAllFlags takes the lock around the whole loop and calls setFlag, which locks mFlags again. That is fine because Java monitors are reentrant. Putting to an existing key while iterating keySet is probably not a structural change, but that still needs a look if the map type is unusual. A test should hammer getFlag, setFlag, setAllFlags and removeFlag from many threads. It should check that nothing throws and that setAllFlags leaves every present id at the requested value.